Several names in the data and UI code are misleading or misspelled. DataProvider's updateLaw updates screen rows, not laws. File's parser is slitInfo, and there are placeholder parameter names like arg0 and querry. These names should describe what the code does so readers stop misreading it. Callers and tests need to keep working.

DataProvider.updateLaw applies every ScreenData item in the list to the given table with one where clause. The name has nothing to do with laws, and someone reading the test updateLawChangesOnlyRowsOfWhereClause could think it is about some other domain. I'm renaming it to updatedata, which matches what it does, and the test method name goes with it. Behaviour stays the same, so the existing assertions still hold: six rows remain in Screen2 and row index 2 has "Redrawn". That pins down that the IDS2 = 3 row changes. I'm keeping the lowercase form updatedata over a camel-cased alternative. The rename is the point, not restyling.

This is a public method rename, so every caller has to move with it. I still need to search the project for other uses of updateLaw. In the same pass I'm fixing slitInfo to splitInfo along with its test, querry to query, and the arg0/arg1/arg3 parameters in the activities to parent, view, id, ad and params. data2 becomes allRows, and btnAccept becomes btnClose because the button closes the ads dialog. None of these should change logic.